The lesson details model no longer matches what the booking screens use. Its field names are confusing: a field called start time actually holds a formatted time range, and another holds the raw start. It also lacks the lesson's status and type, which the screens now need. The view mapper should fill the reshaped model under its current field names and pass the lesson's status and type through. The type must always have a value, even when the lesson has none, so the details view never has to handle a missing type.

Today `toViewModel` builds a `LessonUIModel` with fields such as `isCheckedIn`, `lessonId`, `lessonName`, `lessonVenue`, `categoryName`, `duration` and `imageUrl`, plus `availablePlaces` and `totalPlaces`. The naming around time is the most misleading part. `startTime` gets the output of `formatTimeRange` over the start millis and `durationInSeconds`, while `startDateTime` carries the raw `lesson.startTime`. The model has been reshaped around clearer names and no longer takes the two place counts, so the mapper needs to follow it.

The new names are `isUserCheckedIn`, `id`, `name`, `venue`, `category`, `durationInSeconds`, `image` and `shortDate`. The formatted range becomes `durationSpan`, and `startTime` now holds the raw start time. I also fill `status` from `lesson.status`. Because `lesson.type` can be null, I pass `lesson.type ?: LessonType.UNKNOWN` so the model's type is always set. A fallback in the mapper is simpler than making every consumer handle null.

Some things stay the same. `isBooked` is still derived from `lesson is BookedLesson`, the category name still maps through as possibly null, and `instructor` still maps through. I update the KDoc so it names `durationSpan` and `startTime` correctly.

The risky part is that `startTime` changes meaning from a formatted string to a `DateTime`. Anything that read it as text, probably including the presenter's `formatStartTime` and the detail view bindings, needs a look.

A test should pin down four things. A lesson with a null type maps to `UNKNOWN`. `startTime` equals the lesson's raw start. `durationSpan` equals the formatter's time-range output. `status` is passed through unchanged.